The home screen rows no longer compile against the shared carousel components. The component library renamed several public parameters, and our call sites still use the old names. This affects the genre and button-group carousels, the singles/beans carousel, the tracks carousel's options-menu callback, the top-podcasts carousel, the recently-listened carousel and the exclusive-content (addons) carousel. The same kind of drift exists in other screens for the two-action dialog, the header component and some search and playlist items. Every home row should again build and pass the same data and callbacks as before, with no change in behaviour.

Each home row in this file wraps a carousel from the shared component set and passes its data with a named argument. GenresRow and ButtonsRow pass `options = titles` to CmButtonGroupCarousel. SinglesRow passes `singles = this!!` to CmBeansCarousel. TracksRow passes `optionsMenuClick = viewModel::showMoreIconClick`. TopPodcastsRow and RecentlyItemsListenedRow both pass `items = this`. AddonsRecommendationsRow passes `addonsGroup = addonsRecommendations`. The components now declare these parameters under other names. Kotlin named arguments must match the declaration exactly, so each of these calls fails to resolve.

The fix is a rename at each call site: `buttonNames`, `beans`, `onOptionClick`, `podcasts`, `itemsRecentlyListened` and `addons`. The argument values stay the same. That includes the `this!!` in SinglesRow, the lambda that forwards to `onTrackClick` with the full `tracks` list and index, and the shared `imageManagerRepo`. I could switch to positional arguments to dodge future renames, but that is risky with several same-typed parameters such as `window`, `sectionTitle` and the lambdas. It would also hide mismatches that the compiler catches now, so I'm keeping named arguments. Adding deprecated aliases in the components is also possible, but the library has clearly settled on new names, so following them is cleaner.

The same drift affects other callers. CmDialogTwoActions now takes `body`, `leftTxt`, `rightTxt`, `onClickLeft` and `onClickRight`. HeaderComponent uses `onBackNavigation`, and the search and playlist items use `urls`, `isSelfUser`, `icon`, `albumName` and `image`. Those files need the same treatment, and a project-wide build will show any callers I still miss.

Tests don't need new logic because behaviour is unchanged. A compile check of the module is the main guard. If UI tests exist for the home rows, they should confirm that the track options click still reaches `showMoreIconClick` and that the recent-item long click still reaches `onRecentItemLongClick`. A rename can't mix up those lambdas without the compiler noticing, but a quick check is cheap.